Every call that constructs an ApiCallAsyncTask passes a bare 1 or 0 as the last argument to pick the HTTP method. The same happens with a bare 12 as the chat disconnect code. Readers have to remember what these numbers mean, and a wrong digit goes unnoticed. The request-method argument, and the disconnect code, should be named so that each call site says what it does. Behaviour must stay exactly the same.

In this view class, three requests go through ApiCallAsyncTask with a literal 1 as the final argument: the add-to-favourite task, the remove-from-favourite task and the call-setup check. The other call sites in the app use 0 for requests that fetch data, such as loading a profile or call settings, and 1 for requests that send data. So 1 probably means POST and 0 means GET. The fix is to pass named constants for these. This class does not implement the AppConstants interface the way several activities do, so I import AppConstants and write AppConstants.POST_METHOD instead of adding the interface to a RelativeLayout subclass just to reach its constants. Where an activity already implements AppConstants, using the unqualified POST_METHOD or GET_METHOD is fine.

The important edge case is the value. POST_METHOD has to equal 1 and GET_METHOD 0, or every request silently changes its method. I still need to check that AppConstants declares them that way, and that CHAT_MANUAL_DISCONNECT_CODE equals 12. The other arguments, the loading strings and the empty first message on the call-setup task, stay as they are. Since this is a pure rename of literals, the test to keep is a simple one: the constants keep their expected values, and the favourite and call-setup requests still go out as POST.